The sound helper code is hard to follow because the local variables holding active stream IDs have meaningless names. The lists fetched from the path-to-streams map are called `al`, and the loop variables that walk over stream IDs are called `i`. Anyone who reads pause, resume, volume or stop has to work out what these hold. The variables should say what they are (lists of stream IDs, single stream IDs) so the intent is clear at a glance. This is part of a wider naming cleanup across the project. Behaviour must not change at all.

In m3eSoundHelper, several methods resolve a sound ID to a file path through `_findPathById`, then fetch an `ArrayList<Integer>` of stream IDs from `mPathStreamIDsMap` and iterate it. That local is named `al`. Two other loops walk every entry of the map and assign each element to an `int i` before passing it to `mSoundPool.setVolume` or `mSoundPool.stop`. The code works, but `al` only says "ArrayList", and `i` reads like a loop counter when it is really a SoundPool stream ID. That matters because a SoundPool call that takes a stream ID can easily be confused with one that takes a sound ID.

I am renaming `al` to `streamIds` in the three per-sound methods: the one that pauses or resumes by path, the one that sets volume after clamping to 1.0f, and `stopSound`. I am also renaming `i` to `streamId` in the global volume loop and the stop-all loop. The name `streamId` already appears in those per-sound loops, so the wording becomes consistent within the file. I could have gone further and turned the explicit iterators into for-each loops or pulled out a shared helper, since the pattern repeats several times. That would widen the change beyond naming, though, and blur review of what should be a no-op. So I am keeping the loop structure, the null checks and the `isEmpty` guards exactly as they are.

Edge cases are unaffected. A null list from the map still skips the loop, and an empty map still skips the global loops. In the global loops the unboxing from `Integer` to `int` still happens on assignment, as before. Nothing here crosses a file boundary: these are method-local names, so callers and the map's type are untouched. The same kind of renaming is being done in other classes as part of the wider cleanup.

Because behaviour is unchanged, a test only needs to pin down that stopping, pausing and setting volume still reach every tracked stream ID for the right path, and that unknown sound IDs remain a silent no-op. Compilation is the main check here.